The 347 VAT export leaks its prepared statement when something fails. It prepares the INF_IVA_347 call, and if parameter binding or execution throws an SQLException, the statement is never closed. It should be released on every path, success or failure, so repeated failed exports do not pile up open database resources.

Right now the method prepares "CALL INF_IVA_347" with eleven placeholders and binds the parameters by position. It then runs the procedure and exports the result, catching the IOException into ioe. After that comes a plain ps.close(), and finally the saved ioe is rethrown as an SQLException. The close only runs if nothing before it throws. Any SQLException from the setters or from executing the call jumps straight to the outer catch and skips it.

The fix is to wrap everything after prepareStatement in a try and put ps.close() in a finally. I keep the existing ioe-to-SQLException conversion inside the try, so it still reaches the outer catch and the statement is closed first. The outer catch stays as it is. A caveat: if close itself throws in the finally, that exception replaces the original one. That is acceptable here. A test should force a failure during binding or execution and check that close was still called on the statement.